The food response event handlers, such as CheckAddressEventHandler, still declare nullable return types and call the old food-specific prompt-model extension. These no longer line up with the shared response-handling API now used across the codebase. Callers have to null-check events that are never null. The handlers should return non-null events and use the common prompt-model conversion.

Right now CheckAddressEventHandler's invoke returns ResponseEventCheckAddress?, but every branch of the when produces a concrete event. Loading maps to ResponseEventCheckAddress.Loading. Success converts data.data.result into a prompt model through toFoodPromptModel and branches on errorModel.code == 0, and only on code 0 does it call ResponseModelMapper.mapCheckAddress. The nullability adds nothing, and the conversion name is the food-specific variant that the rest of the project is probably moving away from in favour of toPromptModel in the same base package.

I'll switch the import and the call to toPromptModel and drop the `?` from the return type. The override should still compile if the FoodResponseEventHandler base declares a nullable return, because a non-null type is a valid covariant override, but that is still worth a look. The sibling handlers need the same treatment: UpdateAddress, BasketAdvert, FoodDefault and RemoveProductsOfFoodOrder. Otherwise leftover toFoodPromptModel references break the build if it goes away. The code-0 gate in front of the mapper stays as it is. A test should pin down that Loading, Success with code 0, and non-zero codes each give the expected non-null event, and that the mapper runs only when the code is 0.